The weekly learning-record update screen has three small bugs. Sound players are stopped on teardown but not released. Retrying after an error hides the progress indicator while the new request runs. The milestone days-frame animation is given the wrong gate. All three should behave correctly.

The teardown loop currently stops each pooled player and swallows any exception, since it is only cleanup. It never releases the player, so native resources stay held, and the pool keeps stale references. I'll release each player and remove it from playerPool inside that loop, after the try/catch, so a failed stop still leads to release. Removing from the pool while looping over it could throw a concurrent modification error. I still need to check that the loop runs over a copy, or that the collection tolerates this.

In the error dialog, the OK handler starts a retry with a fresh id but calls doProgress(false), so the user sees no progress during the new request. It should call doProgress(true). In the clear-milestone path, startClearMilestoneDaysFrameAnimation receives vibrationGate, but the gate in scope there is probably gate, which is the one that should drive it. Tests should check that retry shows progress and that teardown leaves the pool empty.